On the onboarding confirmation step, tapping a product should undo its assignment, just as tapping a client does. When the product arrives as a bare id, the tap probably does nothing and the product stays assigned. Both kinds should be undoable from that screen.

MapLookupAction handles a tap on the confirmation for both kinds: 15 for clients and 16 for products. It turns its argument into an id with OnboardingFlowSupport.idOf and returns early if that gives nothing. Otherwise it removes that key from the assignments map. For products the callback seems to receive the id itself, a number, rather than an object. I think idOf does not handle a plain number, so the early return fires and the map is left unchanged. That needs a look in idOf.

I would rather not widen idOf, since other callers depend on its behaviour. The smaller fix is to try the argument as a Number first and convert it with toLong, then fall back to idOf for entity objects. That keeps the client path as it is. The map keys must be Long for the removal to match, which is probably true but worth checking. I will update the class comment to say that products are given by their id. A test should tap a product on the confirmation and check that its assignment is gone, and should also check that a client tap still works.